The task-counting consumer in app.media2 imports types under short, unclear package names such as q3.a.d0.f and w3.a.a. That makes it hard to see that it is an RxJava consumer and a Timber logger. It should use those libraries' usual names, with unchanged behaviour.

Today TaskStartConsumer implements an interface imported as q3.a.d0.f. Its accept casts the argument to q3.a.b0.c, fetches a logger from w3.a.a.c, and increments owner.pendingTasks. From how it is used, f is probably RxJava's Consumer, c is probably Disposable, and w3.a.a is probably Timber. I will switch the imports to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and timber.log.Timber. The body keeps the same steps, so the increment still happens once per subscription. The members Timber.a and Timber.c stay as they are, because their meaning is still unclear and renaming them is a separate job.

This only works if the whole package moves together. TaskEndAction should implement io.reactivex.functions.Action. AudioMixObserver should hold an io.reactivex.Scheduler. The Kotlin helpers should become Intrinsics and DefaultConstructorMarker, and the loggers and camera session should use Timber too. A test should check that subscribing and then completing leaves pendingTasks back at zero and unmutes capture.